The personal presence manager leaks database cursors. Reading the stored expiration, fetching the activity id and updating presence from an intent each query the presence data and never close the cursor, and all three share one object-level cursor. A presence update whose document fails to parse also leaves the manager saying it is updated, so it reports fresh data it does not have. A server response with wrong-typed fields can throw an uncaught ClassCastException instead of being reported as a parse error. Cursors should be released after each read, the state should reflect a failed update, and such responses should surface as ordinary parse errors.

Today the expiration timeout path, getActivityId and updatePresence all assign the result of queryPresenceCursor() to a shared cursor field, walk it with moveToFirst and a do/while over moveToNext, and then simply move on. Nothing closes it, so every call leaves an open cursor behind, and because the field is shared, one method's cursor can be overwritten by another's before anyone finishes with it. I want each of these methods to own its cursor: declare a local Cursor, read what it needs, and close it once reading is done. I could keep the field and close it at the end of each method, but a field shared by three readers is exactly what makes ownership unclear, and a local says plainly who opens and who closes. Whether anything else still reads the field needs a look; if nothing does, it can probably be dropped later.

The close belongs after the whole read block and guarded only by a null check, not inside the moveToFirst branch. That way an empty cursor, where moveToFirst returns false, is closed too. The loops exit early with break once they find their row, but break only leaves the do/while, so control still reaches the close. I am not wrapping the loops in try/finally here; if a column read throws mid-loop the cursor would still leak, which is a narrower gap than today's and something to revisit.

In the presence response handler, setState(PresenceState.UPDATED) runs before applyPresenceDocument(json). When that throws InvalidPresenceException, the catch posts an error but the state stays UPDATED. I will set NOT_UPDATED at the start of that catch block, so the state matches reality, and rewrite the nearby comment, which currently describes the state staying UPDATED. Separately, the validation-code read and the sync response parsing only catch JSONException (and, in the sync case, InvalidPresenceException). A response field of the wrong type probably surfaces as a ClassCastException from a cast on a parsed value, so I add it to both catches: the validation read ignores it as it already ignores JSONException, and the sync path routes it through the same notifyError message as other parse failures.

A test should check that the cursor from each of the three methods is closed, including when the query returns no rows and when a matching row causes an early break; that a parse failure after the UPDATED transition leaves the state NOT_UPDATED and still notifies an error; and that a wrongly typed field in a sync response produces the parse-error notification rather than crashing.